The ad helper class in our Android code uses several unclear or misspelled local names. The HTTP helper is called `sh`, the parsed status flag is spelled `staus`, the fullscreen image view uses an underscore name unlike the rest of the code, and the post-execute parameter that carries the Play Store action is just `s`. These names make the background tasks and the dialog code harder to read and review. I want the local names to read plainly and follow normal Java camelCase. Nothing the class does should change: no log text, no parsing, no visible behaviour.

The class has three AsyncTask-style inner classes that fetch JSON and a method that shows a fullscreen ad dialog. Each `doInBackground` builds an `HttpHandler` into a local called `sh` and calls `makeServiceCall(strings[0])`. The status task then reads `TAG_STATUS` into a boolean spelled `staus`, reads `TAG_DELAY`, logs both, and copies them into a new `AdStatus`. `loadFullScreen` finds the image view into `fullscreen_Ad`, loads the ad into it with Ion, and attaches a click listener that dismisses the dialog. The Play Store task's `onPostExecute(String s)` calls `openPlaystore(s)` when `s` is non-null.

None of this is broken. The trouble is naming. `sh` says nothing about what the object is. `staus` is a typo that a reader has to work around. `fullscreen_Ad` mixes underscore and camelCase. `s` hides the fact that the value is the action string that `doInBackground` returns. I'll rename `sh` to `httpHandler` in all three tasks, `staus` to `status`, `fullscreen_Ad` to `fullscreenAd`, and `s` to `action`.

Each rename is local to a method, so every use has to change inside that same scope. For `httpHandler` that is the declaration and the `makeServiceCall` call. For `status` it is the declaration, the log concatenation and `adStatus.setStatus`. For `fullscreenAd` it is the declaration, the `Ion.with` call and the later `setOnClickListener`. I have to catch that last use, because it sits after the try/catch and is easy to miss.

Two collision checks matter. `fullscreenAd` matches the resource id `R.id.fullscreenAd`, but that id is a field of the generated R class, so a local with the same name does not clash. Renaming `s` to `action` in `onPostExecute` doesn't clash either: `doInBackground` also declares a local `action`, but that one is scoped to a different method.

I'll leave the log message text alone, including its own "staus" spelling. That string may be searched for in existing logs, and changing it is outside a pure rename. I'm also not touching the field names, the JSON tag constants or the method signatures beyond the parameter name, so callers are unaffected. It still needs a look whether other classes in the project use the same `sh` pattern, but this task covers only this file.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour holds. The status task should still produce an `AdStatus` with the parsed status and delay. The fullscreen dialog should still load the image and dismiss on click. A non-null action should still reach `openPlaystore`.